The shared steps for voice-room tests can only be used from tests in the voice-chat package. Tests elsewhere, such as the room ranking tests, either cannot reach them or copy them. Cleanup after a room test walks the app's own activity stack rather than what the test driver actually opened, so activities may be left running into the next test. There is also no shared way to send an open room activity to the background the way leaving it would. The room steps should be usable from any test package, clean up exactly what the driver opened, and offer that backgrounding step.

Today RoomSteps is a package-private final class with package-private static helpers: creating accounts and rooms, opening the voice tab, entering a room, tapping a seat, reading the public screen, running started services, and resetting after a test. A ranking test in the contributionrank package needs exactly these steps: a room, an account, entering the room, root, fragment, clickText, started and reset. From outside the package it cannot call any of them. The least invasive fix is to make the class and every helper public. The bodies stay as they are, and only the constructor, the private fragment finder, closeActivities and the new internals remain private.

The larger problem is cleanup. closeActivities repeatedly takes ActivityStack's top activity and wraps it with ActivityController.of(top) to pause, stop and destroy it. That controller is new. It does not know what lifecycle state the activity has already reached, so driving it through pause and stop can probably clash with what the driver's own controller has already done. The fallback on failure only unregisters the bus. The loop also sees only activities that registered themselves in ActivityStack, so anything the driver opened that never registered is never torn down. The activities the test really opened are the ones AppDriver keeps in its opened list of controllers, and those controllers already carry the right state.

AppDriver does not expose that list yet, so I read its private opened field by reflection. I keep that in one helper and note that it holds only until the driver hands the controllers out. Changing AppDriver's API is a separate step, and other files may depend on it. Because of this, reset has to take the AppDriver. Every caller's @After then passes its driver, and that still needs a look across the other room tests.

closeActivities walks the opened list from newest to oldest and pauses, stops and destroys each controller. If that throws, for example because the activity was already stopped or destroyed by the test itself, I try a plain destroy and ignore a second failure. Either way I unregister the activity from sfApplication's bus and remove it from ActivityStack, since both outlive a test. Then I clear the list so the next test does not see stale controllers, and pump briefly as before. One edge case is an activity a test has already finished through pause. Going through its real controller means the second pause throws, and the destroy-only fallback covers that.

The same lookup gives me the backgrounding step. To take an activity to the background as it would on leaving the room, I find the driver's controller whose get() is that activity, call pause and then stop, and pump 300 ms. If the activity was not opened by the driver, that is a test mistake, so I throw an AssertionError naming it rather than silently wrapping a fresh controller.

As for tests: the new RankingTest should enter a room through the public steps, open the ranking, read givers in gold order, and follow rows to the right profile screens. Its @After reset(driver) must leave nothing behind, and the next test's launch should then find a clean activity stack and bus. A room test that backgrounds the chat activity and then resets should pass without the teardown throwing.